In ThirdFragment, initPopwindowView builds a generic list popup that holds whatever strings it is given, but its inflated content view is named floorView, as if it were only for picking floors. That name misleads anyone reading or reusing the method. The variable should carry a neutral name that fits the popup's general purpose, with behaviour unchanged.

initPopwindowView inflates R.layout.select_floor_list into a local called floorView. It wraps that view in a PopupWindow that is MATCH_PARENT wide and 400 tall and focusable, with outside touch enabled and a BitmapDrawable background. It attaches a touch listener that closes the popup, and it finds the ListView with id sortorder_list to hold a PopWindowAdapter over the list passed in. The list id already suggests the popup serves as a general selection menu, so "floor" in the local name is probably a leftover and reads as a narrower job than the method does. I'll rename the local to menuView. It is a method-local variable with three uses: the PopupWindow constructor, setOnTouchListener and findViewById. Nothing outside the method can refer to it, so no other file needs updating.

I'm keeping the layout resource name select_floor_list as it is. Renaming it would touch resource files and possibly other inflaters, which is out of scope for a local clarity fix. There's no behaviour to test beyond confirming the fragment compiles and the popup still opens, lists items and closes on touch.